The Utilitario helper class draws a cluster of static-analysis warnings. These are a redundant cast when a digest byte is masked, temporary variables that are assigned and then returned straight away, and static Calendar fields read through GregorianCalendar instances. The date-adding method also hard-codes its "dd/MM/yyyy" pattern instead of using the project-wide date format. I want these warnings cleared and the format taken from the shared setting, with no change in results. This keeps the utility consistent and makes real problems easier to spot.

Right now the hex-encoding loop casts each element of bytesDigest to int before masking it with 0xff. That cast adds nothing, because the & with an int literal already widens the byte, and the mask handles the sign. So I can drop the cast and the value stays the same. Two of the date helpers store the result in a local variable (dateFormat, fechaSumada) and return it on the next line. Returning the expression directly is clearer and gives the same result. In the day-count method, calls like date1.get(date1.YEAR) and date2.DAY_OF_YEAR read static constants through an instance. The compiler resolves these to Calendar.YEAR and Calendar.DAY_OF_YEAR anyway, so writing them through Calendar is the same computation without the warning. The isLeapYear call stays on the instance because it is a real instance method of GregorianCalendar.

The one change that could affect results is the formatting pattern. The method builds a SimpleDateFormat with a literal "dd/MM/yyyy". I want it to use Constantes.FORMATO_FECHAS instead, so formatting lives in one place. Before relying on that, I still need to confirm that the constant is exactly "dd/MM/yyyy". If it differs, callers that parse this string would break.

Tests should check three things. The hex digest output for a known input must not change, including bytes below 0x10 that get a leading zero and negative bytes. The day difference across a leap year and within a single year must be unchanged. The date-add method must still produce day/month/four-digit-year strings.